Focus-highlight handlers are spread across several differently named helper classes in different packages, such as CategoryFocusHandler, FocusHelper, CmdButtonHelper, ButtonFocusHandlers and FocusHandler. Screens now import whichever one happens to exist. Consolidate them so every screen takes its focus handlers from one shared place and a single consistent name.

Today CategoryAdapter's view holder sets the focus listener on the media_item_name TextView from CategoryFocusHandler.TextViewHandlerCategories in app.player.dialog. Other screens reach the same kind of handler through unrelated classes. MediaItemDetailActivity uses FocusHelper. CategoriesActivity uses CmdButtonHelper, CategoriesActivity2 uses ButtonFocusHandlers, and LogonActivity uses FocusHandler. The domain type is similarly split between Domain, ServerDomain and IptvDomain in several packages. I am pointing all of them at one FocusHandlers class in app.player.dialog, and the domain type at app.iptv.data.Domain.

For this adapter only the import and the one reference change. The handler name stays TextViewHandlerCategories, so the category label's focus behaviour should not change, provided the merged class carries that handler over unchanged. I still need to check whether the old helper classes are now unused and can be deleted. There is no real behaviour to unit test. A build that compiles, plus a quick D-pad pass over the category list to confirm the highlight still appears on focus, is enough.